In RxSubscriber, the flag that says whether a loading dialog should be shown is named `defal`. The name is unclear. A doc comment even has to explain that `showDialog` is "stored as defal". The field and the three-argument constructor's parameter should say what they mean, so readers don't have to decode it.

Right now RxSubscriber holds a private boolean `defal`, defaulting to false, set through the three-argument constructor's `defal` parameter. The two-argument constructor already calls its argument `showDialog` and passes it along with the fixed "提示信息" message. Its doc comment has to point out that this value ends up in `defal`. That mismatch is the whole problem: the name hides the flag's purpose. I'll rename the field and the parameter to `showDialog` and drop the now-redundant clause from the comment.

This is purely a rename. The type, the false default and the constructor signatures by position all stay the same. Callers pass arguments positionally, so they are unaffected. Subclasses can't touch a private field, so they don't need changes either. Any other use of `defal` inside this class, probably in the dialog-showing code such as `onStart`, still needs a look and must be renamed too or the class won't compile. A compile check is the real test. Beyond that, the dialog should still appear exactly when the flag is true.